The avatar picker, real-person certification entry and upload code in the "mine" fragment call the permission helper through short, unclear method names (a, c, d, e). They also import the picture selector from the wrong package and override an uploader callback method that no longer matches the interface. The screen should build against the current permission helper, the picture selector library under com.luck.picture.lib, and the current uploader callback. Users should see no change: the avatar tap, the certification tap and the uploads should work as they do now.

Today, tapping iv_head builds a permission request with PermissionUtils.a(...) for write storage, read storage and camera. It attaches an anonymous PermissionUtils.c with onGranted and a denial path, then fires the request with .e(). On grant it opens a PictureSelector gallery for images: single selection, the camera entry on (isCamera(true)), preview off (enablePreview(false)), no crop, a 1:1 aspect ratio and no free-style crop. On denial it shows a dialog whose doOkAction calls PermissionUtils.d(), which is probably the jump to the app's settings page. The real-person certification branch does the same, asks for RECORD_AUDIO on top of the other three, and opens RealCertigicationActivity on grant. The avatar upload and the real-auth video upload pass an anonymous UploadCallback to UpaiyunUploader that overrides onResult(boolean, String).

The trouble is that this file is out of step with the helpers it uses. The permission utility now exposes readable names: permission, callback, SimpleCallback, launchAppDetailsSettings and request. PictureSelector and PictureMimeType have to come from com.luck.picture.lib rather than from the local package, and with that the option names change, so isCamera becomes enableTakePhoto and enablePreview becomes previewImage. UploadCallback's method is onComplete. The Sixth, Seventh and Final mine fragments are being moved the same way, so this one has to follow or the build breaks.

I want a straight one-for-one rename and nothing else. I could put a small adapter in front of the old names so this file stays as it is, but that keeps the unclear API alive next to the real one, and the sibling fragments are already calling the new names directly. A wrapper would also be one more layer that drifts. So I keep every argument the same: the permission lists, the style resource, maxSelectNum(1), crop off, withAspectRatio(1, 1), freeStyleCrop(false). Only method names and imports change. The other fragments use selectionMode, circle crop and compression, but I'm not porting those here. This screen's picker behaviour should stay what it is.

The edge cases are mostly about not changing control flow by accident. The denial dialog still has to open app settings from doOkAction. The certification branch still keeps its earlier checks, including the "2" review state that shows real_person_cer_review, and only reaches the permission request after them. In the upload callbacks the (boolean isSuccess, String result) signature stays, and so do the bodies: on success they call submitAvatar or submitRealAuthVideo with upaiyunInfo.getDir() and fileName. I also need to confirm that enableTakePhoto and previewImage in the library mean the same as the old isCamera and enablePreview, and are not inverted.

Beyond the mine fragments, anything else that still implements UploadCallback with onResult, or calls PermissionUtils through the single-letter names, will stop compiling. The rest of the project needs a search for those. The remaining builder calls in this chain, which set the request code and what follows it, also need a look to make sure they exist under the library's names.

For testing, the first check is that the module compiles. After that, a manual or instrumented check should cover four things. Tapping the avatar with permissions granted should open a single-image gallery with a take-photo option and no preview. Denying permissions should bring up the dialog, and confirming it should open the app's settings. The certification tap should ask for all four permissions and then open RealCertigicationActivity. A successful upload should still trigger submitAvatar or submitRealAuthVideo.